When the player puts the box down in the background layer, it does not land on the background platforms: nothing stops it, so it drops out of the level. The box should come to rest on a background platform the way the square does. Separately, touching the door starts a new fade every frame the square stays on it. The fade should start only once.

In the background-platform loop, only the square is checked. On contact it stops its motion, is placed just above the platform using plat.getTotalY(), and jump is set. The box gets no check at all, so once it is parented to background it keeps falling. I'll add a second check in the same loop, guarded by box.getParent() == background, so a box that is still carried by the square is not snapped. It zeroes the box's velocity and acceleration and places it above the platform. The box and the platform are both children of background, which sits at y -3, so I position the box with plat.getY() in the background's own units. Copying the square's getTotalY() would be off by that offset. The test should drop the box, run about 60 frames, and assert that box.getTotalY() stays under 500.

The door check runs on every frame that square.collidesWith(door) is true, and each run builds a new alpha tween from 1 to 0.1 over 3000 ms. I'll also require key.getVisible(). The key is probably hidden as part of that first door frame, so the tweens are not queued again after it. That ordering still needs a look.